Across the resume screens, calls to MyResumeDao pass the bare literal 1 as the request method. Nobody can tell from the call site what 1 means. This makes the save and delete requests hard to read and easy to get wrong. Each call should say plainly that it is a POST, using the HTTP layer's own constant. Behaviour must not change.

In WorkExpEditActivity, both the work-item save and delete call MyResumeDao with 1 as the first argument, and that argument is the HTTP method. The same magic number shows up in other resume activities: project edit, tags, highlights, self description, English level, basic info, and job intent. I'll switch each of these to the named constant HttpNet.POST and add the pjob.net.http.HttpNet import in every file that needs it. I'm assuming HttpNet.POST is what 1 stands for, so I should confirm in HttpNet that the constant really equals 1 and has the type the DAO methods expect. If it does, nothing changes at runtime.

Another option is to add POST-only wrappers inside MyResumeDao. Using the existing constant at the call sites is less churn and keeps the method explicit where the request is made. Other files that still pass literal method codes probably need the same treatment, so it's worth searching for them. A test barely matters here. At most it should pin down that these calls still go out as POST.